The account-related switches, such as service deletion and device registration and deletion, sit on a generically named flags type that other code also uses as a plain value holder. This makes them hard to find and reason about. They should live in one clearly account-scoped home, with no change in behaviour.

Today `startWork` in `ServiceDeletionWorker` checks `FeatureFlags2.SERVICE_DELETION.isEnabled()`. When it is off, the worker returns an immediate `SuccessResult` and logs nothing. Otherwise it goes on to read the account from `accountStore`. The problem is that `FeatureFlags2` does two jobs. It holds static account switches like `SERVICE_DELETION`, `DEVICE_REGISTRATION_ENABLED`, `DEVICE_DELETION_ENABLED` and `MAX_ATTEMPTS`. Elsewhere it is cast to and unwrapped like a provider, through `flagFactory()`, `getValue()` or `value()`. I'm moving the account switches into `AccountFlags` so `FeatureFlags2` only does the wrapper job. Its accessor becomes a single `get()` across those call sites.

This worker only needs its import and the single check redirected. The flag-off early return has to stay exactly as it is. The registration and deletion workers move the same way, including their `MAX_ATTEMPTS` reads. I still need to confirm that `AccountFlags` keeps the same keys and defaults so the stored values don't shift. A test should cover two cases. With the flag off, `startWork` should complete successfully at once with no logging. With it on, it should reach the account lookup.